When an order-type live stream is started from the notice list, the start-live timing report is inverted. Starting after the scheduled begin time is logged as EARLY, and starting before it is logged as LATE. The report should record LATE and EARLY correctly so the timing analytics mean what they say.

In StartLiveCallback, the code converts System.currentTimeMillis() to seconds and compares it with info.liveBeginTime. Today a liveBeginTime below now, meaning the scheduled start has already passed, reports StartLiveTiming.EARLY. A liveBeginTime above now reports LATE. That is backwards: if the begin time is in the past, the host is starting late, and if it is in the future, they are early. The comment above the branches states the same inverted mapping, so it was probably written to match the code. I will swap the two timing values and correct the comment. I will keep the strict less-than and greater-than comparisons, so a match to the exact second still reports IN_TIME.

The same inverted comparison appears for the notice list in ONAOrderItemView and for the push entrance in PidRemindCallback. Those need the same swap, or the reports will disagree depending on the entrance. I will leave the millisecond-to-second division alone, since it is already correct. A test should fix the clock and check each case. A begin time one second in the past must report LATE, one second in the future must report EARLY, and an equal value must report IN_TIME.